The action classes that run store steps, such as cancelling a download, launching an app, fetching a release, granting install access or starting a download, are cluttered with local variables that read a static field from an activity class and then go unused. They do nothing for behaviour, they draw "unused variable" warnings, and they make a reader wonder whether the read has some purpose, for example forcing the activity class to load. Please clean these dead reads out of the step switches so that each branch shows only what it actually does. Every step must behave exactly as it does now.

In StoreAction.run, each branch of the switch on index begins with a local such as unused, unusedLaunch or unusedCheck, and each of these is set from StoreActivity.REQUEST_CODE and never used. The useful work comes after that: cancelling the DownloadJob, scheduling a new StoreAction on BackgroundRunner with step 7 or 8, calling checkInstallPermission, showDialog plus an ActionTask2, showDetails, fetchRelease, building the launch intent from getLeanbackLaunchIntentForPackage, startDownload, and the default branch that grants install access through AppStores.knownStores. None of these uses the locals. The same pattern shows up in StoreLoadAction, DeleteFileAction, StartActivityAction, InstallAccessAction, DpadKeyListener and several branches of ActionTask2, where the read is of REQUEST_CODE, DEFAULT_RESULT, defaultValue, $stable, DEFAULT_FLAG, FIRST_INDEX or ACCENT_COLOR.

The one question I have to settle is whether any of these reads has a side effect. A read of a static field can trigger class initialization, and only a compile-time constant is inlined without it. These are all activity classes, and the code in many of these branches already uses or casts to those activities, so probably none of the behaviour depends on when the class gets initialized. Still, I should look at each field's declaration and check for static initializers with side effects before I call the removal purely cosmetic. Some names, like $stable, are unclear to me, so I will check those especially.

I could instead suppress the warnings or give the locals clearer names, but that keeps the noise and the confusion about intent. Deleting the statements outright is simpler, and it leaves the branch structure, the comments and the order of calls as they are. I have to keep the comments that explain why fetchRelease comes before the post, and why the status shows cancelling even when no download is set. Removing a local must not turn any case into a fallthrough. Removing the locals leaves every case ending just as it did before, so it does not. I also need to make sure no name I remove, such as count in InstallAccessAction, is used further down in the same method.

The tests should pin down behaviour and not the cleanup itself. For each index of StoreAction, one test should check that the expected activity method gets called or that the expected follow-up step is scheduled: 8 from index 1, 7 from index 4, and 9 from index 5 through ActionTask2. Another should check that DeleteFileAction still deletes the file on both branches. Another should check that StartActivityAction still swallows the exception thrown by startActivity.